Retrieving prompt table choices fails or garbles labels when the prompt table's display field has a different type from its value field. An example is a text description next to a numeric or date code. Display values should come through as their plain text so choices list correctly.

Right now the mediator takes choicesFeaturetype from the EType of the component interface property ciPropMd1 and uses it for both fields of each prompt table item. The value is run through EcoreUtil.createFromString only so that a bad value throws. The display value is also parsed with that same type, and the parsed object is what gets joined into the choice string. The display field usually holds free text such as a description. When the value field's type is numeric or a date, parsing the display text with it throws. Even when parsing succeeds, it can reformat the label. So the display value should simply be displayVal.toString().

I'm leaving the value check as it is, since it still guards against values that don't fit the property type. The comment by the choicesFeaturetype assignment should then say it is used only for the value field. A null display value still throws NullPointerException, as the comment notes, and I'm not changing that here. A test should cover a text display field next to a non-text value field and check that the label appears verbatim in the result.